Article screens have no theme entry point. The article content wrapper already calls back into a theme function on AppUtils when its scope restarts, and it expects a matching content step, but AppUtils has neither, so article composables cannot be themed the way other components are. I want an article theme that takes a dark-mode flag, the article font families, a light and a dark colour set, and the content. It should provide the fonts and the colours for the current mode to everything inside, and recompose correctly when any of these inputs change.

AppUtils already holds theme helpers written against an explicit Composer. provideComponentTheme is one of them: it opens a restart group, does its work, and registers a restart through updateScope. ArticleContentLambda in app.article is built around the article theme. Its mode 0 provides the font family through RobotoFontDefaults.LocalRobotoFontFamily and then hands off to an inner lambda. It builds that inner lambda with the boolean-first constructor, so the inner lambda runs in mode 2 with the same colours and content. Its mode 1 calls AppUtils.ArticleTheme with fixed flags from updateChangedFlags(24577) and ignores the incoming int. The work missing is on the AppUtils side: there is no ArticleTheme to call, and no content step for mode 2 to use.

I could write ArticleTheme as a plain nesting of two CompositionLocalProviders. That would duplicate what ArticleContentLambda already encodes and leave two paths to drift apart. So ArticleTheme routes through the lambda instead. It opens restart group -1631215395 and builds the changed mask from composer.changed on darkTheme, fonts, lightColors and darkColors, each with the usual 3-bit slots. It runs the body unless the mask, checked against 0x2493, equals 9362 and the composer is skipping. The body wraps a fonts-first ArticleContentLambda in composableLambda with key -1395405187, which runs mode 0. The restart registers an ArticleContentLambda built with darkTheme first plus changedFlags, cast to (Composer, Int) -> Unit. That lambda reaches mode 1, which calls back into ArticleTheme. The content parameter is never checked with composer.changed, so whether it counts as unchanged depends only on the caller's changedFlags. This needs the ComposableLambda and composableLambda imports and the app.article types.

ArticleThemeContent is the step mode 2 probably reaches. It follows the file's invokeComposable pattern. It provides ArticleColorsDefaults.LocalArticleColors as darkColors when darkTheme is set, otherwise lightColors, and invokes content with the current composer and 0. It does not provide fonts again, because the outer step has already done that. Its changedFlags parameter goes unused, but I keep it so the signature matches ArticleTheme. The new SlotLambda's kind 8, also described as the article content, still needs a look to see how it fits with this path.

A test should check several things. Inside the theme, LocalArticleColors must equal darkColors when darkTheme is true and lightColors when it is false. LocalRobotoFontFamily must equal the fonts that were passed in. Changing darkTheme or either colour set must recompose the content with the new values. A recomposition after an unrelated invalidation must go through the restart path without errors.